The page classes still implement the old BottomVisibilityProvider interface and return TitleStruct. The framework now uses ComponentContainer and PageLayoutConfig for these roles. MallFirstPageForZheshang needs to move to that contract so it keeps compiling, with no title and the bottom bar still shown.

MallFirstPageForZheshang is a LinearLayout that implements BottomVisibilityProvider. Its getTitleStruct returns null, and its comment says that means no title gets built. The companion pages are moving to ComponentContainer and PageLayoutConfig, and the title setters are being renamed, for example setTitleView becomes setContentView and setTitleVisible becomes setMainVisible. This class only needs its imports, its implements clause and the getTitleStruct return type updated. The method keeps its name, because the other pages keep getTitleStruct too, so the container interface probably still declares it under that name.

I keep the null return. The comment describes null as "no title", and the class doc promises that the bottom bar stays visible. Switching to a config with setMainVisible(false), the way ZTInformationWebview does, could change how the page lays out. I should still check that ComponentContainer's callers handle a null PageLayoutConfig the way the old TitleStruct path did. A test should confirm the page shows no title bar and keeps the bottom bar visible.